A combo field whose default comes from an OGNL expression does not work on a create form. For example, an Integer field limited to labeled choices 1 ("low") and 5 ("high") with a default of "ognl:5" should show "high" and write 5 into the POJO. Separately, fields restricted by a plain int enum, with no labels, should also get a combo that shows the numbers and returns them in the field's own type.

The combo widget fills texts, values and posByValues in createValueLists. The comment on createGUI says it only reads texts and expects createValueLists to have run already, and the comment there says that method normally runs first inside parseDefaultValue. An OGNL default probably takes another path that never reaches parseDefaultValue, so texts is still null when createGUI builds the items. Running createValueLists from parseDefaultValue for OGNL would not help, because that path may not go through it. So I will have createGUI build the lists itself when texts is null. At that moment defaultValue may already hold the evaluated OGNL value, so for a mandatory field the leading null entry is left out, unlike with a static default. I will update the comment on that condition to say so. While I am in the branch order, I will add plain IntEnumValidation after the labeled int enum. Its values are narrowed to Byte or Short as the labeled branch does, and each is shown with String.valueOf.

In the defaults test I will add a priority field that has both @OgnlDefaultValue("ognl:5") and a LabeledIntEnumValidation, add it to the create-mode field list, and assert that p.priority equals Integer.valueOf(5) once the defaults are applied. The widget must build and pick the default both without an exception and with the Integer type intact. The enum field tests cover the plain int enum and the mandatory prompt.